App classes live inside library packages they have nothing to do with. The helper that turns 1-based screen and box states into 0-based switch cases sits in androidx.fragment.app under the meaningless name I_2. The menu's ad-showing runnable sits in androidx.lifecycle as C_2 and takes an untyped Object. This makes MainActivity's switches hard to read and could collide with the real libraries. These classes should live in the app's own packages and carry names that say what they do.

Right now MainActivity imports androidx.fragment.app.I_2 and switches on I_2.c(screenState) or I_2.c(screen) in onPause, switchScreen, onResume and onStop. The helper only returns state minus one, so screenState 1 (box), 2 (smoking) and 3 (menu) map to cases 0, 1 and 2. The logic is fine. The trouble is where it lives and what it is called. A class the app owns is sitting in a namespace that belongs to the AndroidX fragment library, and "c" tells a reader nothing at the call sites. I'm moving it into com.zalbedex.virtualcigarettesimulator as StateIndex with a method named of. Because that is MainActivity's own package, the import goes away entirely. The arithmetic stays the same, so every case label and its comment stay valid.

The same kind of problem affects C_2 in androidx.lifecycle. It stores its target as an Object and casts it to MenuIdleTimerTask inside run. I'm moving it to app.callbacks as MenuShowAdRunnable and typing the field as MenuIdleTimerTask, so the cast is no longer needed. MenuIdleTimerTask then constructs it without an import. The mode argument of 7 is still passed along as before. I considered leaving the packages alone and only renaming, but that keeps app code inside library namespaces. Other callers of I_2 probably remain, such as the boxState switches, and I still need to check for them. A test should confirm that the helper maps 1, 2 and 3 to 0, 1 and 2, so that the screen switches keep picking the same branches.